The Swing-to-Be bridge adds listeners to Swing components and never removes them. A selection listener and an expansion listener go on the tree, and property listeners go on labels and buttons. When the owning lifetime terminates, these listeners stay attached and keep updating Be models that are meant to be gone. They also keep the bridge objects reachable. Listener registrations should end with the lifetime.

In the BeJTree init block, an anonymous TreeSelectionListener and an anonymous TreeExpansionListener are passed straight to tree.addTreeSelectionListener and tree.addTreeExpansionListener. No reference to either listener is kept, so they can never be detached. The class already takes a Lifetime, but it only holds it as a property. Because of this, a tree that outlives the wrapper keeps calling noReenter and setGridLineExpanded on an object that should be dead. The wrapper also stays reachable through the tree's listener list.

My fix is to bind each listener to a local val, register it, and then call lifetime.add with a lambda that calls the matching remove method. This is the least invasive option. The other choice is to wrap each callback in a lifetime-is-alive check. That would still leak the registration, so I am not using it. SwingToBeConverter has the same pattern for label and button property listeners, and I fix it the same way there.

A test should create a JTree and a lifetime, build a BeJTree, and then terminate the lifetime. After that, it should assert that the tree's selection and expansion listener arrays no longer contain the added listeners, and that changing the selection no longer updates isSelected on the grid lines. It should also check that both listeners still fire while the lifetime is alive.